SceneInfoCfg, along with other config and info classes, exposes public setters for every field even though this data should be read-only once loaded. Any caller can silently change shared config values. The setters should go away so that these objects stay immutable from outside while keeping their getters.

SceneInfoCfg has a public getter and setter for each of id, mapId, name, name2, type and challengeTimes. The setters let any code overwrite scene config that other parts of the game probably read as fixed. The same getter-plus-setter pattern appears in MapInfoCfg, ItemInfo, LevelInfoCfg, GoodsInfo and several other config and info classes, so I am treating this as one cleanup across all of them. I am dropping every setter and leaving each getter exactly as it is.

Before deleting anything I need to check how these objects get populated. If the loader or a reflection or bean-based mapper fills fields through setters, removing them would leave fields null. The loader probably assigns fields directly or uses a constructor, but I still need to confirm that. Any remaining callers of setMapId, setChallengeTimes and the other setters will fail to compile, which makes them easy to find and fix. A test should load a scene config and check that every getter still returns the expected values.